The exit/retry dialog listener used after a failed change-password request calls helpers with unclear names, and its documentation only covers mode 0. It should call the standard androidx API for finishing the activity task and a clearly named retry method. Mode 1 should be documented, so maintainers can tell what each button does.

Today, mode 0 starts MainActivity with flag value 335544320 from changePasswordFragment. It then reads an unused static field, androidx.core.app.h.a, into i2, passes the fragment's activity to androidx.core.app.a.a, and calls System.exit(0). The default branch calls this.owner.owner.t(). Neither a.a nor t says what it does. I read a.a as finishing the activity's whole task, which is what ActivityCompat.finishAffinity does, so I call that directly and drop the stray i2 read. The unused read probably has no effect beyond touching the class, but that needs a quick check.

The owner's t becomes changePassword, which re-sends the request, and the class comment now describes mode 1. That rename has to be made on the owning fragment, along with every other caller of t, which still needs a look. getActivity() may be null if the fragment is detached, and that case is no better or worse than before. A test should pin down that mode 0 starts MainActivity with the same flags and finishes the task before the process exits, and that any other mode triggers exactly one new change-password request.